The signature-lookup code names its variables in a way that hides what they hold. In both the callback and the synchronous entry points, the SHA256 result is a singular `sha256`, while the MD5 and SHA1 results beside it are plural and all three hold one hex string per certificate. Inside `getSignatures`, the value returned by the package manager is called `sigs` on one branch and `sig` on the other, though it is the package info and not a signature. The code should read consistently and honestly, with no change in what it returns, so future edits to this signing logic are less error-prone.

Today `getSignInfo` and `getSignInfoSync` each call `getSignatures` three times. They store the results as `md5s`, `sha1s` and `sha256`, then copy them into a `UTSJSONObject` under the keys MD5, SHA1 and SHA256. The comment says each key holds one hex string per certificate. So the singular `sha256` is wrong and breaks the pattern of its neighbours. In `getSignatures`, the pre-API-28 branch stores the `getPackageInfo(..., GET_SIGNATURES)` result in `sigs` and reads `sigs.signatures`. The API 28+ branch stores its `getPackageInfo(..., GET_SIGNING_CERTIFICATES)` result in `sig` and reads `sig.signingInfo`. Both values are package info objects. On the newer branch the name is worse, because an inner local `sigs` then holds the actual signer array. A reader sees `sig` and `sigs` side by side meaning unrelated things.

The fix is a pure rename. I use `sha256s` in both public functions so all three hash locals follow the same plural form. I use `packageInfo` for the package manager result in both SDK branches. I leave the inner `sigs` locals alone, since they really are arrays of signatures. I also keep the JSON property names MD5, SHA1 and SHA256 as they are, because callers read those keys. Renaming the keys, or merging the two near-identical public functions, would be a larger refactor with behaviour risk. Neither is needed to fix the naming.

Edge cases come down to scope. In the pre-28 branch, renaming `sigs` to `packageInfo` must not collide with anything in that block, and the loop variable stays `signature`. In the 28+ branch, each use of `sig.signingInfo` has to become `packageInfo.signingInfo`. That covers the `hasMultipleSigners()` check, `apkContentsSigners` and `signingCertificateHistory`. If I miss one, the stale name either fails to compile or, worse, resolves to something else. Both public functions need the same SHA256 edit, including the object literal that reads the local.

There are no other code changes and no API changes. A test, or a manual check on devices on both sides of API 28, should confirm that the MD5, SHA1 and SHA256 arrays are unchanged in content and order. It should cover both the callback path and the sync path. On 28+, it should cover the single-signer history case, and ideally a multiple-signer APK as well.